Several screens that build a locale from the saved language preference read the custom preferences file name from `checkContext.read`. That name says nothing about what the value is. Readers of the date-picker and currency-label code in the SWIFT request filter screen, and in similar screens, cannot tell that this is the optional name of the preferences store. The source of that name should be readable and the same across these activities, while the current behaviour stays as it is. The store choice, the "languagePref" lookup and the "tr" fallback must not change.

In this activity the language is looked up in two places. One is the currency display-name code, which then applies locale-dependent `toUpperCase`. The other is the date range picker setup. Both take a store name from `checkContext.read`. If it is null they open "com.solrotro.preferences", otherwise the named file. They then read "languagePref" and fall back to "tr" when the value is null or empty. The logic is correct, but the field it hangs on has an unclear name. Its only role here is to be the optional custom preferences name.

I am pointing these reads at `PreferenceStore2.customPreferenceName` in `app.core`. Other screens, including the top-up history, decreasing top-up, retail money transfer and TPC screens, are moving to the same holder, so this is a cross-file rename and not a local alias. I could wrap the whole lookup in a helper method, since the same ternary appears in several screens. That would alter more code at once, though. Keeping each call site's expression intact lowers the risk of a behaviour slip, especially the null branch and the empty-string fallback. The `checkContext` import goes away and the new one comes in. The nearby comment that names the store source should name the new field so it does not mislead.

What has to hold is that the new field carries exactly the value the old one did, and is probably set wherever `checkContext.read` was set. That still needs a check in the project. A test should pin down three cases: a null name reads the default file, a non-null name reads that file, and an empty or missing "languagePref" yields a "tr" locale. Under that locale the uppercase currency name still gets the Turkish dotted capital I.